FullLoadTask's failure handling flushes pending analytics through an unclear handle, `r.a(service).a()`, imported from `c.c.b.b.e.c.r`. This hides what the call does and ties the updater to an unreadable internal name. Both failure paths should flush analytics hits through the public Google Analytics API, with the same behaviour as today.

At the end of each failure path in FullLoadTask, the code broadcasts the retry state and the install-failed intent, sends an event and an exception hit to the tracker, then calls `r.a(service).a()`. The comment says both paths end with this call on the service. From how it is used, it probably dispatches the queued hits, because the process may end soon after a failed full load. I will replace both calls with `GoogleAnalytics.getInstance(service).dispatchLocalHits()`, drop the `c.c.b.b.e.c.r` import, and import GoogleAnalytics next to the HitBuilders and Tracker imports.

I want the public API here rather than keeping the opaque helper, so that this matches the activities that now call `reportActivityStart`/`reportActivityStop`. AppUpdaterService still imports `r` and still needs a look. Whether `dispatchLocalHits` really matches what `r.a(...).a()` did is an inference, so I should confirm it before relying on it. A test should check that each failure path still sends its broadcasts and hits and then flushes exactly once.